The coupon picker opens to an empty list and never loads the signed-in user's coupons from the server. Its summary line always reads zero for both figures, and tapping a row does nothing, so no coupon can be handed back to the screen that opened the picker. The picker should fetch the account's coupons when it opens and list them. The summary should show the real total and how many are still usable, and picking a row should work.

Right now the view setup creates a ProfileStatusAdapter over an empty coupons list, sets it on the list view and calls updateView. Nothing fills that list. Because the adapter is empty, the summary stays hidden. If it were shown, it would format message_history_summary with hard-coded zeros. No item click listener is set on the list view either, even though the class seems to implement the listener interface, so picking a coupon cannot happen.

I plan to request the user's coupon list with ApiRequests.getUserCouponList, passing AppPreferences.getAccountPhone(getActivity()), and to keep the returned tag in requestTag. Storing it probably lets the existing teardown cancel the request, but I still need to check that. The response goes to a small package-level listener class that holds the fragment. On success it calls a new showCoupons(JSONArray) method. On failure it shows the error through UiUtils.showResponseError. showCoupons clears the list rather than appending, then builds a Coupon from each row, notifies the adapter and calls updateView. Reusing updateView keeps one place that decides whether the summary is visible.

The summary's first figure becomes coupons.size(). The second counts every coupon whose status is not ItemStatus.OUTDATED, so any other status counts as usable. I still need to confirm that this matches the order of the placeholders in the format string. Adding setOnItemClickListener(this) hooks up the picking. A test should check that an empty response keeps the summary hidden, and that a mix of outdated and other coupons gives the right total and usable count.